Every findViewById call in SlidesActivity is wrapped in an explicit cast to ImageView, LinearLayout or ViewPager. Those casts are redundant because findViewById returns the target type generically, and they add noise and lint warnings. They should go, here and in the other screens and adapters, with behaviour unchanged.

In onCreate, SlidesActivity looks up skipSlider, the slides_layout LinearLayout, the three dot ImageViews and the ViewPager, each with a cast written out. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and trip the redundant-cast inspection. Removing them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I am not suppressing the warning because that would leave the clutter in place.

The same pattern shows up in FilterAgendaActivity, FilterAgendaAdapter, EventsAdapter2's ViewHolder, SendMeetingActivity and EventsItemFragment, including the calls on view, itemView, convertView and promptView. I clean them all together so the codebase stays consistent. Inference only works where there is a typed target, and every one of these is a field or local with a declared type. No new test is needed. A successful compile and the existing screens opening as before show that nothing changed.